The command that opens the SDK install view captures the workbench page when the handler object is built, not when it runs. Showing the view uses the current page, but activating and maximizing it use that stale page. The whole open, activate and maximize sequence should happen on the page that is active when the command runs. This also matters when no window is active yet at handler creation.

Right now OpenInstallSDKsCommand sets its `page` field in the field initializer by calling PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). That runs when the handler is instantiated. If no workbench window is active then, for example early in startup, getActiveWorkbenchWindow() can return null and construction fails. Even when it succeeds, the page can go stale: execute shows the view through the live active page but activates and maximizes through the captured one. After a window switch these can be different pages.

I'll leave the field declared but unassigned, and set it at the top of execute from the active window. Then show, activate and maximize all work on one current page. I'll also call super.execute(event) first so the base AbstractWelcomeSupportHandler's own handling still runs. What that handling does still needs a look. I'll keep the field rather than turn it into a local, so any other use of `page` in the class still works. I'll update the comment in execute to match.

A workbench-level test should confirm that the handler can be built before any window is active, and that executing it opens, activates and maximizes the SDKInstallView on the active page. Running the scenarios inside a real workbench with the develop perspective probably covers this.